When someone shares a schedule session into a chat, the message goes out as plain text. The session's identity is lost, so neither the sender's echo nor other clients can tell it is a shared timeslot. Sharing a session needs to carry the session id with the message end to end.

Today sendChatMessage in the PubNub repository takes only the channel, body and pendingId. It builds a TextParam from the body alone, and chatMessageBuilder.mapMessage then maps it into a message with the text type. Nothing along the updateMessage → sendChatMessage path can carry a session id. On the receiving side, MessageItemMapper writes only the pending id into rawJson. I'll add an optional timeslotId and thread it from MessageRepository.updateMessage through ChatServiceDataSource into this method and into TextParam. When it is present, the builder sends the schedule_timeslot type and puts the id in data.id, and the mapper turns that id into a Session in the attributes.

I'm making the parameter nullable, with a default of null in the interfaces, so existing callers stay plain text. The timeslot is set only when the message type is schedule_timeslot, so a stray data.id on an ordinary text message is ignored. A test should cover a peer sharing a session and check that the id shows up as the timeslot. It should also confirm that a plain message still has no timeslot and that pendingId matching still works.